Lambda and composable bodies across the code return the unit value through an unclear alias, k4.n_2.a, instead of the standard Kotlin unit singleton. Readers can't tell at a glance that these blocks simply complete with no result. Every such return should name kotlin.Unit.INSTANCE directly so the intent is obvious.

In this lambda class, case 3 sets a graphics layer flag through layer.f(1), and case 4 builds a draw-with-content block that draws the list, then applies the mask with blend mode 6. Both end by returning k4.n_2.a. That name is unclear, and the surrounding code only works as intended if it is the unit value. The same return appears at the end of many invoke/c/d methods in other classes, such as StateUpdater, ClickAction and CardLayout.

I'll swap each of those returns for kotlin.Unit.INSTANCE and leave the logic before it alone. The only wrinkle is the suspend-style path in U_2. There the COROUTINE_SUSPENDED marker must still be returned as-is, and only the normal completion return changes. k4.n_2 probably still has other users, so I'll check before touching it. A test should confirm these lambdas return the same object as kotlin.Unit.INSTANCE. It should also confirm that the mask drawing and layer setup behave exactly as before.